Several screens, including the TV detail activity and the search result adapter, cast values to types they already have, such as a view lookup cast to View and a parsed comment list cast to its own list type. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In this activity, `iv_back` is assigned from `findViewById(R.id.iv_back)` through an explicit `(View)` cast. With the generic `findViewById`, that cast does nothing. In the comment callback, the result of `GsonUtils.jsonToList(s, FakeCommentNewBean.class)` is cast to `ArrayList<FakeCommentNewBean>`. Casts like this are flagged as redundant, and the unchecked generic cast hides what the helper really returns. I only want to drop casts that add nothing. The `(TextView)` casts stay as they are, so this step is only about casts to a type the call already produces.

Dropping the list cast compiles only if `jsonToList` already returns something assignable to `ArrayList<FakeCommentNewBean>`, probably a generic `ArrayList<T>`. I still need to check its signature before relying on that. If it declares `List`, keeping the cast or changing the helper would be the real choice. The same cleanup applies in `SearchDateAdapter` for `goForumView` and `dividerView`. The paging logic after parsing (full page, short page, empty or unparsed page) must stay exactly as it is. A successful build plus the existing comment-loading behaviour, including the null or empty path, is what should be checked.